Many activities publish themselves through a public static mContext field, and it keeps the last instance alive after that instance is destroyed, leaking the activity and its views. Once an instance is destroyed, the field should stop holding it, while other code can still reach a live screen.

In PhoneVerificationActivity, mContext points at the latest instance. The doc comment even admits that it holds the activity after destruction until another instance replaces it. onDestroy cancels mCountDown but never touches mContext. So a finished activity, with its whole view tree, stays reachable from a static root. The same pattern repeats across many activities: some already override onDestroy for a countdown, others have no override.

The fix is to null the field at the end of onDestroy, but only when mContext == this. Clearing it unconditionally would be wrong when a newer instance has already taken the field, for example after launching a new instance and finishing the old one, where the new instance's initData can run before the old one's onDestroy. I also rewrite the comment so it describes the new lifetime. Callers that read mContext can now see null once the screen is gone, so those call sites probably need a null check. A test should finish the activity and assert the field is null. It should also check that destroying an older instance leaves a newer one still in place.